SegmentHelper.isInsideOrderedListPolygon reports a segment as inside a polygon when it touches the boundary at two points and its midpoint is inside, even if one or both ends stick out. Such segments should count as outside, so only segments truly contained pass.

Right now, when a segment meets the polygon in exactly two points, inside is set only from whether the segment's midpoint, centerP, lies in the polygon. Other branches fix the cases around it. More than two contact points already give false, and fewer than two require both endpoints to be inside. The two-contact shortcut assumes the contacts are the segment's own ends, but that assumption is wrong. A segment from inside to outside, or one crossing the polygon from outside to outside, can also have two contacts with an inner midpoint.

My fix is to also require that both segment.begin and segment.end are contained, still with the boundary-inclusive flag true. This turns the rule into "the ends are on or inside the polygon, and so is the middle." That keeps a chord between two boundary points, such as (0,5)–(10,5) in a 10×10 square, as inside. I'll add a GeometryTest case for that chord. It will also cover (5,5)–(13,5), which has one end outside, and (-2,5)–(16,5), which has both ends outside. Both of those must be false.